The partner-preference edit screen still calls helpers and dictionary identifiers under names that the rest of the app is moving away from: the generic logging call, the spinner value selection, the area lookup for top-level provinces, and the marriage, trade, education and income dictionary type identifiers. The other profile screens are being moved to one shared naming, and this screen needs to follow so it builds against the same helpers. The screen should behave as before: each preference spinner starts with "不限", and a stored profile's age, height, region and dictionary choices show up correctly.

Right now `showUserInfo` logs through `Logger.log` and picks the age and height entries with `SpinnerUtils.selectValue`. Setup gets the top-level areas with `regionDao.getRegions(-1)`. The four dictionary lists come from `optionDao.getOptions` with `DictionaryStore.MARRIAGE`, `TRADE`, `EDUCATION` and `INCOME`. Each list then gets "不限" inserted at index 0 so that selection 0 means no condition.

The shared pieces now have one naming scheme. `DictionaryStore` gets named final constants for the nine dictionary types (`BLOOD_TYPE` through `LIVING_TYPE`). `MyProfileEditActivity`, `ProfileView` and `SearchDialog` already use them. The area provider has one parent-based lookup, `listByParent`. `CategorySelectListener` in this screen already calls it for cities, so using it with -1 for the provinces keeps both levels on the same call. Text-based spinner selection becomes `selectByText`, and logging becomes `Logger.logInfo`. The class also has the numbered `TYPE_n` fields, but they are not final and say nothing about which dictionary they mean, so I use the named constants. `SearchDialog` still reads its lists through `getOptions`, so I keep `getOptions` here and only change the type arguments.

These are mostly renames, but a few things need care. The lists must stay mutable, because `add(0, ...)` is called on whatever `listByParent(-1)` and `getOptions` return. If either one returned a fixed or shared list, the insert would fail or leak "不限" into other screens. I still need to check that `MARRIAGE_TYPE` (5), `TRADE_TYPE` (6), `EDUCATION_TYPE` (2) and `INCOME_TYPE` (3) point at the same `m_enum` rows the old identifiers did. If they don't, the spinners quietly load the wrong dictionary. `selectByText` has to match the stored age and height strings against the spinner item text, and leave index 0 selected when nothing matches, as the method comment says.

A test should load a stored profile with known age, height, region and the four dictionary ids, then check that each spinner lands on the right entry. It should also check that a profile with empty conditions leaves every spinner on "不限", and that each dictionary spinner lists the expected labels after "不限".